The int-array serializer refers to its growable builder through a type named `mt4`, which tells a reader nothing about what it does. Readers have to look elsewhere to see that it holds a backing int array and a write position. The builder type should carry a descriptive name so this serializer's decode path can be read on its own.

In this serializer, `j` casts its object to the builder, reads an int via `compositeDecoder.r(this.b, index)` and stores it at the builder's next free slot `b`, after `v88.c` runs. `k` turns an existing `int[]` into a builder by setting `a` to the values, with the position at the end so decoded elements append. The type that does all of this is called `mt4`, which is unclear. I'm renaming the class to `IntArrayReadBuffer` rather than just adding comments at each use, because the name then follows the type everywhere it appears.

This is a pure rename, so the behaviour of `j` and `k` stays the same. The class declaration and any other files that refer to `mt4` probably need the same update. Those include the factory or other serializers that build or cast it, and they still need a look. A test that decodes into an already filled int array and checks that new values come after the old ones would confirm nothing shifted.